When a validate task is created by importing its schema, the name typed on the form is dropped. The task ends up with a generic reference such as "checked-Validate" and not one built from the typed name, such as "checked-order". The import path should keep the typed name, just as a save does.

In the schema-import branch of TaskValidateAction, I set the DTD flag and schemas on the Validation task and call saveTask. The task's display name is never taken from formA.getTaskDisplayName() here, though a normal save probably takes it. So the reference name stays whatever default was made when the task was built, probably based on its type. I take the trimmed typed name, set it only when it is non-empty, and then save. An empty field then leaves the existing name alone.

After a save with no errors, I compare the current reference with the normalized reference built from the task list's reference name and the display name. A startsWith check lets a uniquifying suffix pass without a second rename. If the current reference does not start with it, I call renameTask and write the new reference back onto the form, so the following steps (modifyTaskList for a new task) use it. A test should import a schema with the name "order" into list "checked" and check that the list shows "checked-order" and no "checked-Validate".